Several Robolectric test classes carry their own copy of the same setup: clear the app, store user 1 as loginId, launch, wait for the home screen to start, set the member flag, then start it. Scroll-to-end helpers are copied too, and the copies have drifted apart. Each test class should get these steps from one shared place, so the setups match and a fix lands once.

Today the static myPage helper in MyPageTest repeats the home-screen boot in full. It calls MyApp.clearApp, puts "1" under "loginId" through SharedUtil, launches, and waits until the launcher's next started activity is non-null. It asserts that this is MainActivity, sets isMember to "2" on the current user info, and starts that intent. HomeTest has a private home(isMember) that does the same. VideoTest.fromHome does it too, with the MainActivity check placed after starting. BalanceTest and VideoTest each hold a toTheEnd, and the copies differ: one scrolls by the full list height, the other by half. These are separate helpers that drifted, not one helper.

I'll move HomeTest's home(isMember) into AppTestBase as a protected method, keeping its null check so callers can leave membership alone. Then myPage and fromHome just call test.home("2"). That works because both helpers already take an AppTestBase and live in subclasses in the same package. I'll also make toTheEnd one public static on the base and pick the half-height step, which scrolls more gently. After that, the now-unused imports in each test file (MainActivity, RuntimeEnvironment, Intent, SharedUtil, Looper) need to go. The existing MyPage, Home, Video and Balance tests should still pass unchanged. That is the check that the shared boot behaves like each old copy.